Licenses can be tied to a server's network hardware address, but not to its IP address. Deployments that need a license limited to particular hosts by IPv4 address cannot express that. We want that option, accepting a list of allowed addresses.

Today `LicenseUtils.getServerAddress` only knows `AddressType.MAC`. It walks the network interfaces and formats their hardware addresses, so nothing collects this server's IP addresses. I'll add an `IP` constant and, for that type, gather each interface's non-loopback IPv4 addresses. The existing MAC path stays as it is. Skipping loopback matters because otherwise every machine would report the same local address. The new validator takes a comma-separated value, trims each entry, and accepts when any entry matches one of the server's addresses. If address lookup throws `SocketException`, it treats the list as empty. The error message lists the server's addresses next to the configured value.

The test in `LicenseVerifierTest` should pin down two cases through `getInstance`. In the first, a license lists an unrelated documentation address along with the first real server address, and it verifies. In the second, a license lists only the unrelated address, so initialization fails. That failure should carry the exact "Host IP is not matched." message with the joined server addresses.